Robolectric tests leave behind every screen they open. Their 15-second login polls keep running into later tests, and the preferences singleton keeps pointing at the finished test's Application. Each test should end with a clean slate, so that tests stay independent and reliable.

On a real device the system destroys activities once they are closed. Robolectric does not. Anything an activity starts, such as the 15 s login poll, outlives its test and fires into whichever test runs next. PreferenceUtils also caches a static `instance` that holds the old Application, so a later test may read or write through a stale context. AppDriver already helps tests drive the app, so an @After helper belongs there.

For the list of open screens I read the private `activities` field of AppActivityManager through ReflectionHelpers. I copy it into a new list first, because destroying an activity probably removes it from that list, and iterating the live list would then fail. Each copy gets callActivityOnDestroy, which mirrors the system's teardown. Calling the manager's own finish methods is probably not enough, since finishing alone may not run onDestroy under Robolectric; I should check that. Last, I null out PreferenceUtils.instance. A test should confirm that no poll callback runs after closeAll and that the next test gets fresh preferences.